The MinoLia fragment does not build against the current APIs of its bottom view and of its RecyclerView layout manager. Calls elsewhere in the project are being realigned to the signatures that are actually available. This screen needs the same alignment so the module compiles again. Its behaviour must stay unchanged.

Right now the fragment's item click handler passes the shared selectedStocks list to binding.bottomView through setSelectedStocks. The comment there says the bottom view gets that same list instance after every accepted change. It then calls notifyItemChanged(position). During recycler setup, the fragment assigns snapPreference on the AdjustLinearLayoutManager as if it were a Kotlin property. Both calls probably no longer match what those classes expose. The bottom view seems to take the list through updateStocks. The snap preference seems to be settable only through an explicit setSnapPreference method, so property syntax does not resolve. That fits the wider sweep of fixes in sibling files, such as the binding aliases, the BitmapShare static calls and the renamed dialog methods.

I am keeping the fix to call sites only. I will not add compatibility shims to the view or the layout manager. The arguments stay exactly the same: the same list instance and RecyclerView.NO_POSITION. I should still check that updateStocks keeps the shared reference rather than copying it, because the comment depends on that. A test should check that after a selection change the bottom view reflects the current list, and that the recycler keeps the same snapping behaviour.